The "my account" tab never shows what the server returns. It keeps whatever name the phone had stored, and the coin balance that reward and purchase checks read is never filled in. The tab should show the server's account name and phone number, and the balance should match the account.

Today UserFragment.getUserData receives a UserBean from the server and does nothing with it. The name label keeps the locally stored account name, and the base LoginUserBean holds its own currency field that nothing sets from the server. That is probably why a funded user can still look broke to the reward check. I want getUserData to set the name, the phone line ("手机号:" plus the phone) and the avatar from the bean. It should also store the server's currency. Rather than keep two coin fields in sync, I am dropping the base bean's field and having its getCurrency read from entity.LoginUserBean. That leaves one source of truth for the balance.

The existing test only checks the name derived from the phone and the phone line, and it passes without the server. So the new test logs in and deliberately stores a stale nickname through LoginUtils.setUserAccount. It gives the account 7 coins and opens the user tab. It waits for tv_name to become the server's "用户" plus the phone suffix, checks tv_phone, and asserts that the base bean's getCurrency returns 7. Callers of the removed currency field still need a look.